The older player and block listeners have nowhere on the plugin to keep their pending waits, because the plugin only holds the list used by the newer listener, and that list has a different wait type. They need their own list on the plugin, cleared on every enable.

Today the plugin keeps one list, tutoWaits, holding the TutoWait type it refers to by its short name. The comment says it is rebuilt on each enable, so waits from an earlier enable are dropped, and getTutoWaits hands it out. TutoPlayerListener and TutoBlockListener, the oldest handlers, probably work with org.meldavan.Tuto.TutoWait, which looks like a separate class with the same short name. I can't put both kinds into one list or reuse the getter without a cast or merging the classes, and merging would reach into every handler.

So I add a second list typed with the fully qualified org.meldavan.Tuto.TutoWait, which avoids an import clash. I create it next to tutoWaits in onEnable, before the listener is registered, so no event finds it null and a re-enable starts with it empty. A getter exposes it, and those listeners then have to be pointed at it. A test should check that enable still succeeds and a player can still read a page.